The field that BaseRecyclerAdapter subclasses hand to their view holders as the item click listener is named pagerAdapter. That name misleads anyone reading the adapters. It should carry a name that says it is the item click listener, consistently across every adapter.

Every adapter built on BaseRecyclerAdapter creates its holder in onCreateViewHolder and passes the inherited pagerAdapter as the holder's click listener. Examples are HotModuleAdapter, NewHotModuleAdapter, VipGoodsAdapter and VideoListAdapter. The comments in HotModuleAdapter and NewHotModuleAdapter already have to explain that this "pagerAdapter" is really the item click listener. That is a sign the name is wrong: it suggests a ViewPager adapter, not an OnItemClickListener. Wrapping it in a getter or adding comments everywhere would only paper over this, so I'd rather rename the protected field in the base class to onItemClickListener.

This is a plain rename, so behaviour should not change. Every subclass that reads the field has to switch in the same pass, or the build breaks. That includes HotModuleAdapter and its class doc comment, the comments in the other adapters, and probably more adapters beyond the ones I've listed. I still need to check the base class setter and any adapter that defines its own setOnItemClickListener, such as VideoListAdapter, so that they assign the renamed field. Compiling the project is the main check. A quick test that a click on a holder still reaches the listener set on the adapter would confirm the wiring.